The session timeout filter resolves its logger's name indirectly: it lazily loads a class through a cached static reference and a decoded string. Its logger should simply be named after the filter class itself, so log output is predictable and class initialisation does not depend on a string lookup.

Right now ADFSessionTimeoutFilter builds its static logger from a ternary. If loggerClassRef is null, it calls loadClass(decode("")), stores the result, and takes getName() from it. That ties the logger name to whatever that decoded string resolves to. It also ties static initialisation to a runtime class load that can fail. What I want is the logger named after the filter's own class, and the class literal in ADFSessionTimeoutFilter.class.getName() gives exactly that with no lookup.

I'm leaving the loggerClassRef field and the helpers it used in place for now. Other code in the class may still use them, and that still needs a look before they are dropped. The same logger cleanup is being applied across many sibling classes, so this one should follow the same form. A test should confirm the filter loads and that its logger's name equals the fully qualified class name.